The WiFi connection code mishandles the socket stream and leaks resources. Messages from the device that arrive split across two reads are processed half at a time, and two halves of one frame are treated as separate, broken data. When the server closes the connection cleanly, the receive thread keeps spinning instead of reporting a disconnect. The UDP broadcast socket is never closed, the worker thread outlives the instance after release, and a send can race with the socket being closed. Frames should always arrive whole, disconnects should be reported, and nothing should leak.

Today `HeartThread` reads up to 1024 bytes at a time and passes each chunk straight to `handleReceiveData`. The old comment says as much: frames are split only within that chunk. TCP does not keep message boundaries, so a frame ending in the `@@#@#@@` delimiter can come in two reads, or one read can end halfway through the delimiter. Either way the parser sees a broken tail and then a headless start. The same loop has a second fault. When `read` returns -1, the inner `while` exits, but the outer `while (isHeartWork)` goes round again. It reads -1 again right away and spins without ever telling anyone that the peer has gone. The same happens if `inputStream` is null.

My fix is to give each `HeartThread` its own `ByteArrayOutputStream` of pending bytes. After each read I append the bytes, then scan the whole buffer backwards for the last full delimiter. I hand everything up to and including it to `handleReceiveData`, and keep the remainder for the next read. I scan the combined buffer rather than only the new chunk, so a delimiter split across two reads is still found. I cut at the last delimiter rather than the first, so one read carrying several frames still goes through in a single call, which matches how `handleReceiveData` is already fed several frames per chunk. If no delimiter has arrived yet, nothing is handled and the loop reads again. I put the splitting logic into a static `takeFrames` so it can be tested without a socket. The buffer belongs to the thread instance, so a new connection starts with an empty one.

For the end-of-stream case, after the read loop ends without an exception I call `notifyDisconnect()`, but only while `isHeartWork` is still true. A deliberate `closeSocket` during release clears that flag first and should not look like a server drop. Then I break out of the outer loop. This matches the existing catch branch, which the comments say exits rather than retries and leaves reconnection to a new connect. I should check that the catch path reports the disconnect the same way, so both exits behave alike.

The other fixes are smaller. The UDP broadcast thread creates a `DatagramSocket` and never closes it, so I declare it before the `try` and close it in a `finally` when it is not null. In `sendData`, `outputStream` is checked for null and then used twice. Meanwhile `closeSocket` may set it to null from another thread, which would turn the write into a NullPointerException rather than an IOException. Reading the field once into a local closes that window. The constructor's `HandlerThread` is a local variable that is never stopped, so each release leaves a looper thread behind. I make it a field and call `quit()` on it in the release path, after closing the socket and before clearing `instance`.

Some edge cases need care. In `lastFrameEnd`, the scan starts at `data.length - delimiter.length`. For a buffer shorter than the delimiter it does not run at all and returns -1. Any match returns at least the delimiter length, so the `end <= 0` check in `takeFrames` only covers the no-match case. Bytes after the last delimiter must survive into the next call unchanged.

Tests should pin down `takeFrames`. One frame in one read comes back whole with pending empty. A frame split in its body returns null first, then the full frame. A frame split inside the delimiter itself is handled the same way. Two frames plus a partial third return the two frames and leave exactly the partial bytes pending. A read with no delimiter returns null.